Several test classes each carry their own identical private helper that builds a parameter map from alternating key and value arguments. The copies can drift apart and add boilerplate to every new test. The helper should live in one shared place so all tests use it.

StatsModuleTest, ToolsModuleTest and MelleRelTest each declare a private static params(Object... pairs). Each one fills a HashMap by walking the array two at a time, casting the even entries to String. All three test classes already lean on TestHost, the shared helper that inits MelleRel and records callbacks. So TestHost is the natural home for a public static version, and I won't create a separate utility class. I keep the body exactly as the copies have it, so behaviour doesn't change: a non-String key still throws ClassCastException, and an odd count of arguments still throws ArrayIndexOutOfBoundsException on the missing value.

TestHost needs HashMap and Map imports. Each test class then drops its copy, statically imports TestHost.params, and loses the HashMap and Map imports it no longer uses. ToolsModuleTest keeps Map because str() takes one. No new test is needed. The existing tests calling params keep covering it.